The method in CommonUtils that finds the non-empty bounds of a bitmap returns a wrong rectangle. A fully blank region below the top row yields the full height, and the right and bottom edges are off by one, so cropping cuts off the last content column and row. The returned Rect should tightly enclose all content pixels.

The method scans inward for the first non-empty row or column from each side. When the bottom scan reaches `y <= top` without finding content, it sets `bottom = height`. That claims the content runs to the full height even though nothing below `top` was found. The right scan uses `x > left`, so it never checks column `left` itself. The result is then built as `new Rect(left, top, width, bottom)`. Here `width` and `bottom` hold the indices of the last content column and row, but Rect treats right and bottom as exclusive. That drops one pixel on each of those edges.

I'll set `bottom = top` in the fallback and change the loop to `x >= left`, so a single-column image is still found. Then I'll add one to both right and bottom when building the Rect. That is simpler than changing how every scan stores its index. I still need to check what `width` starts as when no column matches.

Tests should cover a single content pixel, which should give a 1x1 rect. They should also cover content touching the right and bottom edges, and a one-column image.